The UMD book parser is hard to read and risky to edit because its format handling is written as bare numbers. The file signature, the 5-byte tag header, the 9-byte block header, the 16384-byte text block size and the tag codes 2–15 and 129–134 all appear as unexplained literals, repeated in several places. Anyone touching the parser has to work out what each number means and keep every copy in step. I want each of these values to carry a readable name and be defined once, with parsing behaviour exactly as it is today.

Right now the parser spells out the UMD layout inline. The constructor checks the first int against -560292983. It reads each tag's payload as length - 5 and steps position by 5 for a tag whose header fails the range check. It switches on raw tag codes: 2 for title, 3 for author, 4–6 for date parts, 7 for category, 11 for content length, 14 and 15 for the mode flags, and 129–134 for the block references. Every block read skips 9 bytes of header, through offset + 9L and size - 9. The same pair of expressions is copied into the content, titles, offsets and cover loaders, and size - 9 recurs in the main block loop. The text-block setup hard-codes 16384 twice.

The cause is simply that nothing names these values. The 9-byte skip, for example, exists in at least five places. If one copy drifted, it would silently misalign a read with no compile error. The tag codes are worse: 129 in the tagTable initialisation, the tag switch and the block switch all have to mean the same thing, and nothing ties them together.

I plan to add private static final int constants on the class and replace each literal with one. The names are MAGIC, TAG_HEADER_SIZE, BLOCK_HEADER_SIZE, TEXT_BLOCK_SIZE and TAG_* for each tag code. They must be compile-time constants, because they are used as case labels in both switch statements; a field set at runtime, or an enum, would not compile there without restructuring the switches. An enum lookup is the direction a bigger cleanup might take, but it would touch control flow. I want no behaviour change, so constants are the right step. For tags whose purpose is clear I use descriptive names. For 133 and 134 nothing in the code explains what they hold, so I keep the names neutral, TAG_FIFTH_BLOCK and TAG_SIXTH_BLOCK, and do not invent a meaning.

A few details need care. offset + 9L was a long addition. offset + BLOCK_HEADER_SIZE with an int constant still widens to long, so start keeps the same value. The comparison entry.size > 9 becomes > BLOCK_HEADER_SIZE with the same strict inequality, and stream.skip keeps its argument. The cover tag's handling, which copies four bytes starting at payload index 1, is untouched. The block switch still handles only content, offsets and titles, and falls to default for the other tag ids. The signature constant must hold exactly the same int value. The Chinese exception messages stay as they are.

Nothing outside this class should need to change, as long as the constants stay private. Other code may already hold similar values for the same format, and that still needs a look. In parallel, the Android-facing classes are getting the same treatment with framework constants such as Intent.ACTION_VIEW, MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT. The task is the same kind of thing, but each file stands alone.

To test this, I would parse a known UMD file and check that title, author, description, charCount, mode, the chapter titles and offsets, and the text data match what the current code produces. Text-block startOffset values should advance in steps of 16384. A file with the wrong leading int must still throw the unrecognised-file exception, and a file with out-of-range tag headers or empty blocks must still advance position by 5 and 9 respectively.